The statistics and database code logs through a logger called `Logger2`. That name says nothing about which subsystem the messages belong to. Every call site in the batch update, insert, send-mark, key-value and JSON helpers should use a logger whose name clearly ties it to the statistics code. This makes the logging easier to find and maintain. Nothing else should change. Tags, message texts, priority levels and the conditions that pick each level must stay exactly as they are, so existing log filtering keeps working.

In this batch task, an empty group of events is logged through `Logger2.logMessage` with the tag "EventSqliteHandler". Both transaction paths also log through `Logger2.log`. Each picks priority 5 when the updated count differs from `expectedCount`, otherwise 3, and logs the elapsed time from `FieldElement.formatElapsedSince`, the update count and the size. The work is a rename of the logger to `StatisticsLogger`. It touches every caller of `logMessage`, `log`, `info`, `println` and `d` across the statistics code, including the insert tasks, `SendingMarkUpdater`, `TaskHolder`, `CommonUtils2` and `HaStatistics`.

I am swapping only the receiver class and keeping the method names. A wider reshaping, such as funnelling everything through a single `log(priority, ...)`, would change how each call site decides its level. It would also risk changing output, and that is not the goal. Each call keeps its tag string, its message concatenation and its priority expression. For example, `updated != expectedCount ? 5 : 3` stays as it is, and so do `numberUpdated > 0 ? 5 : 3` and the 2/5 choice in the insert path. This file needs no control-flow change. The `finally` blocks that end the transaction and release the helper stay put.

Other places still need a look. I should probably search the whole project for remaining `Logger2` references, including callers in files I am not editing here, and check the logger class itself, since a leftover reference would fail to compile. A test should pin down that the empty-group branch and the count-mismatch branch still emit the same tag, text and priority as before.